Applying a bill plan without a profile to a SIM card always wipes the card's status profile. A card should keep its profile unless that profile comes from a profiled variant of the same plan that is valid for the card's current state.

When a plan is applied, the dialog writes the plan key into "sa.simcard.billplan" and copies pfile.profile into "sa.status.profile" unconditionally. For a plan whose profile is empty, this erases whatever profile the card carried, even one that has nothing to do with that plan. I want plans that carry a profile to keep overwriting as they do now. For an empty-profile plan, I want to clear the card's profile only when it matches an entry in forfaits that has a non-empty profile, the same key and bp.stateValid(sim.simState). I will put that lookup in a small static helper.

Never writing an empty profile would be simpler, but then switching from a profiled variant back to the plain plan would leave the old profile behind. If the card has no profile attribute, the lookup finds nothing, so the attribute stays unset. Tests should check three things: a profiled plan still overwrites; switching from a valid profiled variant with the same key clears the profile; and a foreign profile, or one whose plan is not valid in the card's state, survives.